The activity's permission-handling code is harder to read than it should be. The two fields holding the pending callbacks have names that sound like boolean state rather than actions to run. The Android version check uses a raw API level number instead of a named version. The aim is clearer, self-describing code with no change in behaviour, matching readability cleanups happening elsewhere in the app.

At present, requestWriteExternalPermissionOrRun runs the granted callback straight away when the SDK level is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it stores both callbacks in fields called permissionGranted and permissionDenied and requests the permission. onRequestPermissionsResult then picks one of the two according to the grant result, clears both fields, and runs it if it is non-null. The logic is correct. The field names just read like flags, and "granted ? permissionGranted : permissionDenied" sits awkwardly next to the local boolean granted. I'll rename the fields to onPermissionGranted and onPermissionDenied so they read as handlers. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the comparison doesn't change.

This is purely a rename, so every read and write of the two fields has to move together: the assignment before requestPermissions, the selection in the result handler, and the clearing to null. Because the fields are private, nothing outside this class can refer to them. The same kind of cleanup probably belongs in the other places that compare SDK_INT against bare numbers or use one-letter locals. No new test is needed. Existing behaviour to keep covered: below M, or when already granted, the granted callback runs at once. After a result, at most one callback runs, and both fields are cleared.